Every screen that talks to WeChat — sharing, login, payment, product details, bills — passes the literal "YOUR_WECHAT_APP_ID" placeholder to the WeChat SDK. Registration therefore can't work with a real app id. I want all of them to use one real, centrally configured app id.

Right now ShareImageActivity builds its IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID") and then calls api.registerApp with the same literal. The same pair of literals appears in PawssordLoginActivity, PlaceOrderActivity, VipYearRenewActivity, the goods detail activities and BillFragment1. Each placeholder is a separate copy, so setting a real id would mean editing twenty strings and keeping them identical. WeChat sharing, payment and login probably fail to register at all until then.

I'll point every call site at Constants.APP_ID in com.allen.haili.constant, adding the import where it's missing. I'm reusing that constants class rather than a per-screen field or a resource string. PawssordLoginActivity keeps its third argument, true, to createWXAPI. The other call sites keep their two-argument form. Other WeChat callers, such as the WXEntry or pay-result activities, still need checking so none keeps a stray literal. A check should confirm that no "YOUR_WECHAT_APP_ID" remains and that the factory and registerApp receive the same value.